The individual call API wrapper leaves callers without any answer when the server rejects a request. The affected requests include the call alert, the call show and evaluate lookups, and the status-only call. If a response is missing, carries a status other than 1, or (for the calls that need a body) has no data, the method returns quietly. Neither success nor fail runs, so screens waiting on these calls can hang in a loading state or never show an error. Every such case should report failure to the caller, passing along the server's message where there is one.

Each request method in IndividualCallApi registers an onResponse handler. The handler starts with a guard: if the response is null, getStatus() is not 1, or getData() is null, it returns. One handler is different. It needs no body, so it checks only for null and status. The comment on the first handler says it outright: in this branch neither success nor fail is called, so the caller gets no signal at all. That is the whole problem. The rejection path simply has no notification.

The fix is to call callback.fail inside each of these guards before returning. I keep the null check on callback because the success paths probably guard it the same way. I pass response.getMessage() when there is a response and null when there isn't. I considered passing a fixed fallback string instead of null. I decided against it for two reasons: the callbacks' fail implementations decide how to show errors, and I don't want to invent text here. The updated comment warns that the message may be null, and callers will need to handle that. Whether the existing fail handlers already cope with null still needs a look.

I will keep each guard's current condition. Adding a data check to the status-only call would break it, because its success hands back the server message and needs no body. The try around each handler stays as it is. I am not changing how exceptions in that block are handled. Every handler in the class that has this early return gets the same treatment, seven in all, so the behaviour is consistent.

A test should cover, for each method, three responses: a null response, a status-1 response with null data, and a non-1 status with a message. Each should lead to exactly one fail call, with null in the first case and the server message otherwise. For the status-only call, a status-1 response with null data should still reach success. With a null callback, nothing should throw.